In the branch main activity, the field that remembers the selected bottom tab is named as if it held a position index, but it actually holds a radio button's view id. That misleads anyone reading or extending the tab-switching and state-restore code, for example into comparing it against 0..2. The head-office activity is being cleaned up in the same way, so the branch activity should get the same naming. Behaviour, including the saved-state key, must stay exactly as it is so that existing restore paths keep working.

Today BranchMainActivity keeps currentFragmentIndex, defaulting to R.id.radio_button0. onCreate reads it back from the bundle or falls back to that default, then calls changeFragment with it. changeFragment assigns the id it was given to the field, and onSaveInstanceState writes it under the key "currentFragmentIndex". onRestoreInstanceState reads that key into a local named index and calls changeFragment only if the value is greater than 0. Nothing in these paths ever treats the value as a position: it is always a view id that changeFragment switches on. The name is simply wrong, and the local "index" repeats the mistake.

I'll rename the field to currentTabId and the local in onRestoreInstanceState to tabId, which matches what HeadOfficeMainActivity is getting. The obvious alternative is to store a real 0..2 position and map it to ids. That would change what goes into the bundle and add a mapping step for no benefit. I'm deliberately keeping the bundle key string "currentFragmentIndex" as it is. Renaming it would stop a bundle written under the old key from being read back, and getInt would then return 0. The two activities also share that key text, so keeping it keeps them consistent.

This is purely a rename. The tabId>0 guard and the switch cases stay as they are. Every reference in onCreate, changeFragment, onSaveInstanceState and onRestoreInstanceState has to move together, or the class won't compile. A test worth having saves state with a non-default tab selected, recreates the activity, and checks that the same tab is shown. That pins down that the key and the stored id round-trip unchanged.